Tests that simulate a Firebase push each build the Intent the service receives in their own way. PushTest has a private helper for it, and OrderCardTest writes out its own copy inline with fully qualified names. The two copies already differ: OrderCardTest leaves out the notification title and uses a fixed message id. Push delivery should be one shared step on the test driver that every test calls with just the data map. That keeps the simulated Firebase message the same everywhere and stops each test file from carrying its own copy.

Today PushTest has a private `deliver(data)`. It builds a PushMessagingService through Robolectric, then calls `handleIntent` with a RECEIVE intent. That intent carries `gcm.n.e`, a "MyTech" title, the event as body, a message id based on `nanoTime`, and every data entry. The helper then sleeps 50 ms. Its comment says each notification's id is the time it is shown, so the pause keeps one from replacing another. OrderCardTest's `statusPushRefreshesTheOpenCard` builds almost the same intent by hand, but with no title and with the fixed id "m-1".

The need is duplication that has already started to drift. Anything that uses the push path is driven through AppDriver (`d.signIn`, `d.launch`, `d.waitFor`). So the driver is the natural home for the step, and I'll move the helper there as `deliverPush`. I considered a shared top-level function in the push package, but every caller already has `d`. The driver already acts like a user or the system toward the app, and delivering a push fits that role. AppDriver needs an import of PushMessagingService. It also needs Intent and Bundle, which it probably already has, and that still needs a look. PushTest then drops its `android.os.Bundle` import. It still imports `android.content.Intent`, which may now be unused and is worth checking.

There are edge cases to handle. The OrderCardTest push will now carry the title and a unique message id instead of "m-1". That should be harmless, and unique ids avoid any duplicate-message suppression. Every call also picks up the 50 ms sleep. That costs a little time in the single-push test but keeps the multi-push test in PushTest correct, since it depends on distinct notification ids. The body is still `data["event"]`, and the PushTest loop sorts notifications by their content text, so it still works.

No new test is needed, because the existing ones pin the behaviour down. The chat push must still become a notification whose tap opens the order's chat. A push the open screen takes must produce no notification. Each background push must produce one notification per event. The status push must still refresh the open card to SolvedOrder. If any of these change after the move, the shared step has diverged from the old helper.